In the cash counter, once a denomination count matches the expected cash, raising one of the counts afterwards still lets the count be saved. A count that no longer matches must be refused, so the day's cash record never stores a wrong tally.

The save path in the cash counter probably decides whether a count may be saved from something remembered when the tally first matched the expected cash, not from the denominations as they stand at the moment Save is pressed. So a count that matched and was then edited upward, for example the ten field set to 11, can still write a dailycash row. I want saving to depend on the current tally, which means re-checking it on save or clearing the "matched" state whenever a field changes. Re-checking on save is simpler and covers every field, not just the one edited last.

The test counts the cash so it matches, sets #tenField to 11 and fires #saveButton. It then expects #totalAmount to still read "2850.0" and expects no dailycash row for today with ten=11. The lower-count case needs the same refusal, and I still need to check how the controller handles that.